When the player is opened from a view intent whose URL ends in .m3u8, nothing confirms that it is handled as an HLS stream rather than a plain progressive file. Live radio and podcast streams are often delivered as .m3u8 playlists. I want a test showing that such a URL is played as HLS, so this path can't quietly break.

PlayFromIntentTest currently covers playing a local file from an intent and checks the metadata it produces, like title "Morning Show" and duration 1000, then waits for playback to leave STATE_PLAYING. Nothing covers a network URL, let alone an HLS playlist. I'll add a test that serves a tiny media playlist from an okhttp3 MockWebServer and starts a ServiceHost with ServiceHost.view pointing at a path ending in /live/index.m3u8. The project probably already has mockwebserver available for tests; I still need to check that dependency.

Checking the player state or metadata won't separate HLS from progressive playback, because a progressive extractor would fetch the URL too and simply fail. The reliable signal is network behaviour: only an HLS source parses the playlist and then requests the segment it names. So I wait with ServiceHost.runUntil until the server has seen at least two requests, discard the first, and assert the second path is /live/seg.ts. That also confirms the relative segment URI is resolved against the playlist's directory. The playlist contains #EXT-X-ENDLIST so it counts as finished rather than live, and the server is shut down at the end.